The result view model base class does not read or behave like a normal ViewModel. It extends an unclearly named base type, overrides a method named `e()` where cleanup belongs, and drives RxJava through short names (`b`, `K`, `d`, `a`, `c`) that don't match the library's public API. So it is hard to tell whether clearing disposes the subscription, where work runs, and where results are delivered. I want it on the standard lifecycle and RxJava 3 API: loads run in the background, results arrive on the main thread, and stream errors are logged as errors.

Today `ResultViewModel` extends `s0_2` and overrides `e()`, which calls `dispose2()`. It builds its subject with `ReplaySubject.b(1)`. `loadPage` calls `single.K(Schedulers.d()).a(...)`, and the inner observer forwards values from a method named `c(T)`. `observe` uses `observeOn` with the app's `Schedulers.d()` and logs failures through `Timber.d`.

None of these short names say what they mean. If they don't line up with the real `ViewModel` and `SingleObserver` contracts, cleanup and success delivery probably never run. I'm moving everything onto the named API:
- extend `androidx.lifecycle.ViewModel` and override `onCleared()`
- create the subject with `ReplaySubject.createWithSize(1)`
- subscribe with `subscribeOn(Schedulers.io()).subscribe(...)`
- implement `onSuccess(T)` in the inner observer

In `observe` I'll use the app scheduler's `getMainScheduler()`, because results feed UI consumers. I'll switch error logging to `Timber.e` so stream failures show up at error level. The comment that errors are logged rather than thrown still holds.

I'm keeping the existing design rather than reworking it. Each load pushes a `Result2` into a replay-one subject, and `ResultObserver` disposes itself before forwarding, so the subject gets results but never a completion. Any subclass or caller that overrides `e()` or relies on the old names needs a look, because those probably have to be renamed in step. I'll check how `ResultObserver` routes the failure path as well.

Tests should cover four things:
- `onCleared()` disposes the `observe` subscription.
- A successful `loadPage` emits `Result2.success` with the given code, and a late observer still receives it.
- A failed load emits a failure result without ending the subject, so a later load still reaches observers.
- Consumers are called on the main scheduler, which can be swapped for a trampoline scheduler in tests.